The app.di7 cache module is not loaded at Koin startup, only a note says it waits until its files compile. Without it, the PUR store and the CMP listener used by MainActivity cannot be injected, so PUR consent handling never runs. Load it alongside the other feature modules.

Today the KoinStartup module list ends with SettingsModules.module and podcastModule. A comment there says app.di7 is left out until its files compile. MainActivity now injects a CmpListener and calls onCmpReady once consent checking starts. That resolution needs the cache module, which registers the PurStore definition, ApiService, AppDependencies and the ZaldeVanManagerImpl controller bound to CmpListener. If the module stays out, injecting cmpListener probably fails at runtime with a missing-definition error. So I import app.di7.CacheModules and append CacheModules.cacheModule to that final list, replacing the placeholder comment.

The module now uses the plain Koin module DSL, so it can be listed like the others. Nothing more is needed here. One edge case is duplicate definitions. If another loaded module already declares PurStore, ApiService or AppDependencies, the definitions could override each other or clash, and the single-DataStore-per-file constraint makes a second PurStore dangerous. I still need to check that. A test should start Koin with the full list, resolve CmpListener and PurStore, and check that PurStore resolves to one shared instance.